When an outdoor GPS activity upload is rejected by the server, either because it reports errors or because it returns no imported activity id, the API still reports success, with a null or empty id. Callers then believe the activity was saved. Such failures should come back as error results so callers can react.

Right now the code in GpsActivityTrackerApi calls importActivityFromThirdParties and inspects the response. If `errors` is non-empty it logs each one, and if `importedActivityId` is null or empty it logs that the server could not save the activity. In both cases it then falls through to `ApiResponse.createSuccess(importedActivityId)`. The existing comments even admit this: failures are only logged, and the success result may wrap a null or empty id. So a caller cannot tell a real save from a rejected one without re-checking the id itself, and it never sees the server's errors at all.

The smallest fix is to return an `ApiErrorResponse` from inside each failure branch, keeping the logging, so success is only reached when there are no errors and the id is present. I'd rather do that than change the success payload or make callers validate the id, because the error type already exists and is what callers should get. I'll reuse the log wording for the messages, keeping them as generic strings rather than joining the server errors into them. The comments need updating to match. Tests should cover three cases: errors present gives an error result, no errors with a null or empty id gives an error result, and a valid id gives success with that id.